The timestamp supplier's accessor is called getTimestamp2, and JobService keeps its reference in a field called timestampSource2. The "2" suffix suggests a second variant that doesn't exist, which confuses readers. Give the method and field plain names across every implementation and caller, with no change in behavior.

Today the abstract TimestampSource declares getTimestamp2. ElementalTimestampSource, JdbcTimestampSource, RedisTimestampSource and NanoTimeSource override it, and DefaultProcessService, MessageInitHandler and JobService call it. In JobService the setter takes a parameter named timestampSource but assigns it to a field named timestampSource2. That field is then used to stamp the primary timestamp on the job. The suffix is unclear and marks nothing, because there is only one accessor. I'm renaming the abstract method to getTimestamp and the field to timestampSource. I'm doing a clean rename rather than adding a new method and keeping the old one as a delegate, because everything sits inside the same package and there is no outside caller to protect.

The compiler catches any override or call that still uses the old name, but the other changed files not covered here still need a look for leftover references. Behavior has to stay identical. Each source still returns the same value it did before, and NanoTimeSource still gives monotonic microseconds rather than wall time. A test should confirm that the value from the injected source ends up on the job's primary timestamp, and in the process service's processTimestamp, exactly as before.